The second copy command on the text screen is misnamed. It is called copyAllCommand and marked "// copy all", yet it appends the selected block to what is already on the clipboard; it does not copy everything. The misleading name makes the command handling hard to follow, so the field and its comment should say what the command really does.

The screen holds two copy commands. copyCommand replaces the clipboard contents. The other one, labelled "+ " followed by Strings.copy, appends the selected TextBlock's text to the existing clipboard. It is added only when the clipboard is not empty, which the nearby comment already explains. Its field name, copyAllCommand, and the "// copy all" comment in the command handler suggest it copies the whole text, which it does not. That mismatch is the only problem. I'll rename it appendCopyCommand and change the handler comment to describe copying with appending.

The field is public, so other classes could refer to it by name. The rename also has to cover its construction, the addCommand call, and the identity comparison in the command handler. I still need to search the project for any outside uses of copyAllCommand. Behaviour must stay the same: the same label, type and priority 2, and the same condition on whether the command is shown. That means no new test is needed beyond checking that the code compiles and that appending still works only when the clipboard holds text.